Photos loaded from file paths through the image utilities come out sideways or upside down whenever the camera recorded the rotation only in the EXIF orientation tag. This is common with phone cameras. Callers need a way to load a photo scaled to a given long edge and already turned upright, so pictures display and get used the way they were taken. Files without the tag should load unchanged.

Today ImageUtils can decode a file scaled to a long edge with decodeScaledBitmap, and it has rotateBitmap. Nothing reads the EXIF orientation, so a portrait shot stored as landscape pixels plus an orientation tag decodes sideways. I'll add a helper that calls decodeScaledBitmap with the same longEdge and reads TAG_ORIENTATION through android.media.ExifInterface. It maps ROTATE_90, 180 and 270 to degrees and hands the result to the existing rotateBitmap. I'm not adding a new rotation routine. Mirrored orientations and an unreadable tag fall through to zero, and an IOException from ExifInterface also means zero, so the caller still gets the plain decode.

If the decode returns null or the angle is zero, I return the bitmap as it is. Otherwise I recycle the source only when rotateBitmap returns a different object, because it may hand back the same one. Existing callers of decodeScaledBitmap are left alone. Each place that shows camera photos still needs a look to decide whether it should switch. Tests should cover each of the three rotations, a file with no tag, a path that can't be decoded (null result), and that the original bitmap is not recycled when no rotation happens.